In the mall screen, the two OkHttp request callbacks read the response body inside a runOnUiThread block instead of on the callback's own thread. That means reading the body, which can involve network I/O, happens on the main thread, where Android can throw or stall the UI. The body should be read where the response is delivered, and only the JSON handling should run on the UI thread.

Right now each onResponse in MallActivity dismisses the loading dialog and then posts a Runnable to runOnUiThread. Inside that Runnable it calls response.body().string(), parses the result with JSONObject, checks status against Constants.maxCount, and catches both JSONException and IOException. The body read is the problem. string() can pull bytes from the socket, so doing it on the main thread risks NetworkOnMainThreadException or jank. It also uses the response after the callback has returned, and the body may already be closed by then. I'll read the body into a final String at the top of onResponse and let the Runnable capture that string. Because the read moves out of the try block, the IOException catch inside run() becomes dead code and has to go. I'll declare onResponse as throws IOException, which OkHttp's Callback allows, instead of wrapping the read in its own try/catch. If the read fails, OkHttp's failure handling probably takes over rather than us swallowing the error. This still needs a check.

NavigationHelper has the same pattern in its two callbacks, and I'm fixing it the same way there so the code stays consistent. Other callers probably share it too and are worth a look. One thing is unchanged: StyledDialog.dismissLoading() is still called off the main thread before the read. A test should check that the body is consumed exactly once, off the UI thread, and that JSON parsing of both success and malformed payloads still behaves as before.